The pick-and-drop screen has several small bugs. An EPIC number typed with stray leading or trailing spaces fails the search, even when the number itself is right. When the election-schedule lookup fails, the server's error message is read from the wrong response, so users may see the wrong text or none. The empty-address prompt appears next to the district field. One failure path fails silently. Each should give clear, correct feedback.

The EPIC search builds `tElasticSearchRequest.epicNumber` from `et_epic` and upper-cases it, but it does not trim it. The security key is then generated from that same field. Users often paste numbers with surrounding spaces, so a number that is otherwise correct fails to match. Adding `trim()` before `toUpperCase()` on the one assignment is enough. Both the request and the key generation read that single field, so they stay consistent. I need no separate trim in the key call. I update the comment to say the value is trimmed as well as uppercased.

In the nested callback, the else branch that shows `sm_no_election_scheduled` parses `response.errorBody()`, which is the outer call's response. The inner call's error body is on `responseNew`. Reading the outer body probably gives the wrong payload or throws, and the catch swallows the error. Switching to `responseNew` fixes that. In the validation method, the address-empty case anchors its snackbar on `et_district`, which looks like a copy-paste slip, so I anchor it on `et_address`. Further up, a catch block only prints the stack trace. I add a generic "Something went wrong! Please try again later." toast there so the user is not left with no response. For testing, I would check that an EPIC with surrounding spaces sends the trimmed, uppercased value, that a failed inner call shows the inner call's `data` message, and that the address prompt points at the address field.